The "export all matrices to Excel" dialog does nothing today: it is an empty dialog class with no content and no export behaviour. Users who keep several dependency matrices in a project want to write all of them to a single Excel file at once, one sheet per matrix, rather than opening each matrix editor and exporting it on its own.

MatrixExcelExportDialog currently just extends JDialog and has no body. Meanwhile MatrixExportDialog is becoming a real dialog: it asks for a file, appends ".xls" if missing, builds an HSSFWorkbook, calls a protected fill(book) hook and writes the book out. Its default fill exports only the matrix of the active MatrixView, and a static writeSheet(book, diagram) writes one matrix as a named sheet. Rather than duplicating the file prompt, buttons and write logic, I subclass MatrixExportDialog, pass my own title through the protected constructor, and override fill to walk every diagram of the current project and call writeSheet for each UMatrixDiagram.

Edge cases: if ProjectHolder.getCurrentProject() returns null, fill returns early, so the workbook gets no sheets; whether writing an empty HSSFWorkbook behaves well still needs a look. Sheet names come from diagram names with "matrix" as a fallback, so two matrices with the same or empty name could clash in the workbook; writeSheet probably has to cope with that. ModelAccess.getDiagrams returns a raw List, so I check instanceof before casting. A test should assert that a project with several matrices and other diagrams yields exactly one sheet per matrix.